When the user profile is sent and the subjects call succeeds but the follow-up quote fetch fails, the view model still reports success and the quote error is silently lost. The quote failure should be surfaced through the normal error handling so the user learns that the quote update did not go through.

Right now the suspend block in UserProfileViewModel calls subjectsRepository.fetchSubjects and, only if that returns Result.Success, calls quoteRepository.getQuote(quoteId, false). A successful quote emits an event on _events. Whatever the quote call returns, the block hands back sentResult. A Result.Failure from getQuote is therefore thrown away, and handleSentUserProfileErrorResponse never sees it.

I want to keep the block's shape and its single return value. I plan to hold the quote failure in a nullable local and return it in place of sentResult when present, otherwise sentResult. A failed fetchSubjects still returns its own failure unchanged. Since the check is an explicit Result.Failure branch, any other result type from getQuote still falls through to sentResult. The comment about the returned result needs updating to match. A test should cover three cases. First, subjects success with quote failure yields the quote failure and no event. Second, subjects success with quote success yields sentResult plus the event. Third, subjects failure yields that failure without calling getQuote.